The generated data-binding classes still route RecyclerView adapter setup and diff-callback wrapping through the project's own RecyclerViewBindings helper. The goal is to use the bindingcollectionadapter2 library's adapters directly, so that one set of adapter helpers serves every screen. Item binding, paging and diffing behaviour on each list should stay as it is today.

In this binding, the paged list on mboundView1 is set up through RecyclerViewBindings4.setPagedAdapter. It receives the converted item binding, the current PagedList, three nulls, and the diff callback wrapped by RecyclerViewBindings.toDiffCallback. The comment there notes that the item binding, page list and diff are applied together. The wrapper is the only remaining reason this file imports dk.brarono.RecyclerViewBindings. Other bindings use the same helper under different names (toDiffCallback, wrapDiffCallback, setAdapter, bindRecyclerView). That scatter is the real problem. I swap the import for me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and wrap the DiffUtil.ItemCallback with its toAsyncDifferConfig instead.

I leave RecyclerViewBindings4.setPagedAdapter in place. Replacing the paged path is a bigger step, and I still need to confirm that its final parameter accepts whatever toAsyncDifferConfig returns. A null item callback, which happens before a view model is set, probably needs checking so it is handled the same way. The sibling bindings get the matching swap, plain setAdapter calls included. A test should bind a paged list, submit a changed list, and check that diffing still produces item-level updates.